When a user leaves one of the workout/pause screens while its countdown is running, the timer keeps going in the background. On return, the exercise may have advanced or ended unseen. The countdown should hold while the screen is hidden and continue where it left off when the user comes back.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible. The screen already has a manual pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I would rather reuse that path than duplicate the timer construction in onStart. So onStop cancels the timer and sets isPaused only when the timer is actually running, meaning neither paused nor canceled. It also records that it did so in a new resumeOnStart flag. onStart, only when that flag is set, clears it and calls performClick on R.id.continuar.

The flag matters. If the user paused manually before leaving, coming back must not resume automatically. The same pattern has to go into every pause/exercise activity with this timer. Tests should pin down three things: background then foreground resumes with the same remaining time, a manual pause survives backgrounding, and a canceled screen stays canceled. I still need to check that countDownTimer is always non-null whenever neither flag is set, and that timeRemaining is kept current by onTick.